The fragment base classes size their inflated content with a bare magic number, -1, and need a comment to explain that it means MATCH_PARENT. The content should still fill its container, but the intent should be readable straight from the code instead of from a comment.

In NoTitleFragment, the content binding is inflated from getLayoutId() and given RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the number is opaque. The comment is the only thing that ties it to the platform meaning. ActionBarFragment has the same construction, so I want to fix both together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value the code passes today, so layout does not change. I'll trim the comment to describe the intent rather than decode the number. I could use RelativeLayout.LayoutParams.MATCH_PARENT through inheritance, but naming ViewGroup states where the constant actually lives. I need to check that ViewGroup is imported in each file, and add the import if it is not. Since the value is identical, a test would only need to confirm that the content root still reports MATCH_PARENT in both directions.